On the coin-goods session screen, a failed "load more" pull seems to skip a page: the next successful pull fetches the page after the one that failed, so goods go missing. A failed pull-down refresh should also leave the grid scrollable without errors. A failed request should cost nothing.

The screen probably advances its page index before the "api-cgi-shop/list" request in onFooterRefresh, or on failure does not roll it back. One failure then moves the next pull past a page. I want the page number to change only when a response arrives, so a retry asks for page 1 again. That is better than decrementing in an error callback, which is easy to miss on some failure paths. The pull-down path in onHeaderRefresh needs the same check: a failure should reset the refresh state, keep the current rows, and leave the grid working. The sibling screens (SessionActivity, the deal fragment's list, the deal search) get the same treatment, so I should compare their handlers.

In the existing paging test I will make one pull-up fail and confirm that the next successful one still gives min(20, on-sale goods) rows. I will also make a pull-down fail, then smooth-scroll the recycler_view grid and idle the main looper, which should not throw.